Home-screen native ads show a cut-off body text that can end partway through a word. When a long word stops fitting under the length limit but shorter words follow it, the cut lands at the wrong place. The shortened text should end cleanly after whole leading words.

Long body text is split with a StringTokenizer that also returns the spaces as tokens. The loop adds a token's length to charactersCount whenever that token still fits under maxCharactersWithoutEllipsis. When a token does not fit, the loop skips it and keeps going. So a long word that overflows is passed over, and later short words and spaces are still added to the count. The count is then used as a plain prefix length in substring(0, charactersCount). Because that total no longer matches any real prefix, the cut can fall inside the long word.

I want the loop to stop at the first token that does not fit. That way the count is always the length of the leading tokens. I'm keeping everything else as it is: the strict less-than check, and the fallback to cutting at the limit when charactersCount stays 0 (for example, when the first token alone is too long). The comment needs to say "leading tokens" instead of "sum of tokens". The twelve 9-letter-word example in the comment still gives 89 characters plus "...".

A test should cover a body made of short words, then one long word that crosses the limit, then more short words. The output must end just before the long word. A second test should cover a single word longer than the limit, which should still be cut at the limit.